Wave types in the UI code are bare integers. The action handler's `loadWave` calls pass literals from 0 to 6. The presets handler compares against 7 for sample files and switches on 0 to 8. The list handler checks for 8 to detect the streaming wave type. Nothing ties these numbers to the wave-table side, and the mapping is easy to get wrong: square is 4, saw is 3, inverse saw is 2. I want every UI reference to a wave type to use a named value from the wave-table code, so intent is readable and a renumbering can't silently break the UI.

Today each wave toggle button in `UIActionHandler` calls `loadWave(i, n)` with a hard-coded integer. The numbers are not in button order. Sine is 0 and triangle is 1, but square uses 4, saw 3 and inverse saw 2, then pulse 5 and noise 6. Elsewhere the presets handler writes and reads the same codes through `getWaveType`, treats 7 as a sample file and 8 as an input stream. The list handler checks for 8 when deciding whether to turn osc play mode off. Every one of these places has to agree with the synth side, and nothing checks that they do. The comments even explain what a number means, which is usually a sign it should have a name.

I'll use named constants on `com.galdetia.jsyn.WaveTable`, the class that owns the wave tables, rather than constants inside the UI package. The codes come from the synth side, and the presets code relies on them matching `getWaveType`. An enum would be tidier, but `loadWave` takes an int, and saved presets store the raw number. Staying with int constants keeps the preset file format and the switch in the presets handler unchanged. The constants have to be compile-time values to work as case labels there.

The mapping has to carry over exactly: SINE 0, TRIANGLE 1, ISAW 2, SAW 3, SQUARE 4, PULSE 5, NOISE 6, SAMPLE 7, STREAM 8. If any value shifts, old presets would load the wrong wave. A test should pin those numbers and check that saving and reloading a preset picks the same toggle button for each type. The UI's behaviour otherwise stays identical.